The rich text view that renders inline images, bold text and links works, but its code is hard to read and risky to maintain. It is full of bare numbers for span flags, the bold style, touch actions, layout sizes, a colour, a layout rule and the toast length. It also has a hard-coded numeric drawable id for the image viewer placeholder, and variables with meaningless names. I want the same behaviour in a form a maintainer can read and check. The placeholder in particular must still resolve to the right image when resources change.

Today `setRichText` scans the input with one regex that has three alternatives: an `[img src="..."]` tag, a `[b]...[/b]` pair, and an `<a href="...">...</a>` link. It copies the plain text between matches into a `SpannableStringBuilder` and attaches a span for each match. Images get a single `\ufffc` character carrying a `RichTextState` whose index is its position in `imageUrls`. Bold text gets a `StyleSpan`, and links get a `URLSpan`. The logic is sound, but it is written with `str`, `multiCallback`, `i`, `group`, `group2`, `group3`, `group4`, `length`, `length2` and `length3`. Each span flag is the literal 33, the bold style is `new StyleSpan(1)`, and comments are needed just to say what those numbers mean. Every `append` also carries a `(CharSequence)` cast that a `String` does not need.

The image viewer in `onTouchEvent` has the same problem. It compares the action to 1, builds layout params from -1 and -2, sets the background to -16777216, and calls `addRule(13)`. The toast is shown with 0, and the Glide placeholder is the raw id 2131231049. That id is the worst of these. Resource ids are generated at build time and can shift when drawables are added or removed, so a hard-coded integer can silently point at the wrong resource or at none.

I'm keeping the structure exactly as it is and only swapping names and constants. I'll use `text`, `imageLoader`, `builder`, `plainStart`, `imageUrl`, `boldText`, `href`, `linkText`, `index` and `start`. Each branch gets its own `start` local, which is fine because they live in separate blocks. For the numbers I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Typeface.BOLD`, `MotionEvent.ACTION_UP`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.BLACK`, `RelativeLayout.CENTER_IN_PARENT` and `Toast.LENGTH_SHORT`. Each of these has the same value as the literal it replaces, so behaviour does not change. With named constants in place, the comments that only decoded a number can go. The comment on the span flag keeps its meaning: text inserted at either edge is not covered by the span. I'll also drop the `(RichTextState[])` casts on `getSpans`. Passing the class already gives a typed array, so those casts add nothing.

The placeholder is the one spot where I can't just read the value off. I plan to refer to it as `R.drawable.ic_image_placeholder`, importing the app's `R` class. I still need to confirm that this drawable exists and is the one 2131231049 currently resolves to. If not, the viewer would show a different placeholder. I'll also import `Color` and `Typeface`. `Spanned`, `MotionEvent`, `ViewGroup` and `Toast` are probably already imported, since the file already uses them, but I'll check. The log and toast message strings stay exactly as they are.

The edge cases to keep are the ones the parser already handles. Input with no tags must come through unchanged. Unmatched tags stay as plain text. `imageUrls` must be cleared before matching so span indexes line up with list positions. A link needs both `href` and `linkText` non-null. The touch handler must still probe around the tap, search a window of ten characters each side clamped to the text, and pick the first span returned.

A test should pin down that "a[b]x[/b]c" renders as "axc" with one bold `StyleSpan` over "x". An image tag should produce one `\ufffc` with a `RichTextState` whose index is 0 and whose url matches, and `imageUrls` should hold that url. A link should produce a `URLSpan` with the href over the link text. Every span should carry `SPAN_EXCLUSIVE_EXCLUSIVE`. Tagless input should be returned verbatim. If practical, a check that the viewer's placeholder resolves to the intended drawable would guard the one change that is more than renaming.